The API configuration still takes the generic sync storage. Session tokens now belong in their own store, backed by the app's private "secure_data_preferences" file. The config must be built with that store so that the API layer reads and writes tokens there.

The ApiConfig constructor takes a SyncStorage next to the broadcaster, token fetcher, language manager, feature flags and renderer. The dependency graph now has a dedicated store for session tokens, and SwitchingProvider already imports it. That store is a PreferenceStore over the private "secure_data_preferences" file, and it is probably what index 2 supplies. So the storage parameter no longer matches what the component hands over. I will change the parameter type to the new store, not add an adapter or cast at the call site. That keeps the token location explicit in ApiConfig's signature.

Every use of storage inside the constructor must work with the methods PreferenceStore offers. Whether PreferenceStore relates to SyncStorage at all still needs a look. Every other place that builds ApiConfig, including the SwitchingProvider case and any tests, has to pass the new store. A test should build ApiConfig with this store over a test context and check that session token reads and writes land in "secure_data_preferences".